Dropping a cache from the tree should work like the manage and script-generation actions for cache nodes. Today DropCacheAction reads the connection info and cache name from fields that do not match what those actions use. That risks a broken build, or looking up the wrong cache.

DropCacheAction builds a selection object (nfo) and returns silently if the connection or connInfo is null. It then looks up the cache configuration with ServerConfigQuery.findConfigure using connInfo and configName. The same connInfo feeds SqlTextParser.quoteMarkers, CacheConfigScripts.resetCacheConfig and SqlBatchRunner.runStatements. The sibling cache actions, ManageCacheAction and GenerateScriptAction9, now pass the selection's server and objectName to findConfigure and to the cache script helpers. So for cache nodes the selection probably carries the server information under server and the cache name under objectName. This action has fallen out of step with them.

I will not add a second path or an adapter. I will switch every use in this action to server and objectName, so one object flows through the null check, the lookup, quoting, script building and the batch run. The early returns stay unchanged. The connection/server null check, a null configMetadata and a failed runStatements each still stop the action.

A test should pin down three things. A selected cache is found by its objectName. A null server makes the action return before any query runs. The reset script runs against the same server object that was used for the lookup. I still need to check whether other callers read connInfo or configName on cache selections.